The older survey screens choose a project's buildings and floors, but nothing keeps them between sessions, so they are lost when the app restarts. Each building and its floors need to be stored locally in the app's database, with each floor linked to its building.

BuildingInfo is a plain Serializable bean today. It has an int id and an int index, both defaulting to 0, and these are separate from the string buildingId. It also carries name, center, zoom and nodeType. FloorInfo is also a plain Serializable bean with an int id and an int index, and holds its BuildingInfo in the title field. Nothing maps either class to a table, so the only way they survive is through serialization. I plan to annotate both classes for ORMLite the way the other beans are done. The int id becomes a generatedId, which is why I am not keying on buildingId: that string may repeat or be missing, while id is currently only ever 0. Every other field becomes a column. In FloorInfo, title becomes a foreign field with foreignAutoRefresh, so loading a floor also loads its building.

DBHelper.createOlderTables also has to list BuildingInfo and FloorInfo. It uses createTableIfNotExists, which probably makes the tables appear on existing installs, but the upgrade path still needs a look. There is no serialVersionUID, and adding annotations probably leaves the default ID unchanged, but that is worth checking. A test should save a building and a floor that points to it, read the floor back, and check that title comes back filled in with its generated id.